The 自訂 tests for page88, page108, page113 and page121 only fake a date by setting the static `_nummonth2`/`_numday2` fields and then pausing and resuming. They never pick a date on the real picker page. Instead, each page should be checked by actually picking a date on its picker and confirming that the dated text shown on return matches that pick.

Right now the page88 test clicks 自訂 and asserts that page91 was started. It then writes `page88._nummonth2 = 7` and `_numday2 = 3` straight into the static fields, calls pauseAndResume, and looks for the year-07-03 heading followed by "P31 7月3日：". That proves the page reads those fields on resume. It does not prove that page91 really sets them when a day is picked. page108, page113 and page121 have the same shortcut test.

DatePickerRoundTripTest already covers the full round trip: it starts the picker from the intent, ticks a checkbox and returns with July 6. So I'll drop the shortcut tests and add page88→page91 and page121→page122 cases there. I'll tighten the page108 and page113 assertions to include the year-dated heading, and add an assertEquals on the started intent's class so the "opens pageNN" check isn't lost. Removing these tests leaves `Calendar` unused in this file, so that import goes as well.